When the user leaves the world icon splash screen before its four-second wait ends, the pending timer still fires and opens the games screen anyway. Leaving the splash screen should stop that pending navigation, so the app does not jump back to the games screen uninvited.

Right now onCreate builds a CountDownTimer through the private timer helper, with 4000 ms total and 1000 ms ticks, and starts it without keeping a reference. Once the activity is backgrounded, nothing can stop it. When onFinish runs, it launches AppGamesActivity even if the user has already navigated away or pressed Home. I'll keep the started timer in a lateinit countDown property and cancel it in onStop. onStop fits better than onDestroy because Home or switching apps only stops the activity. It is safe to use here because onCreate always assigns countDown before any onStop can happen.

The intro screen has the same pattern and gets the same treatment. The loading screen also dismisses its progress dialog in onStop. One edge case is that coming back from the stopped state will not restart the countdown. That still needs a look for this screen. A test should pin down that stopping before four seconds means AppGamesActivity never starts.